The machine list screen has two sections: own machines (type 0) and other people's machines. Before every load, a section resets the empty-state view, but it looks that view up across the whole activity. With both sections inflated, it can reset the other section's placeholder instead of its own. The code also depends on a refresh layout type and method with unclear short names (`h`, `d()`). Each section should manage only its own empty view, and this screen should use the same readable refresh and request API as the other list screens.

Each machine section holds its inflated `view`, a `type`, and a `page` counter. `loadData` calls `setEmptyView(findViewById(R.id.empty_layout), "", false)`. Because the section is an inner class, that `findViewById` is the activity's own method. It probably returns the first `empty_layout` in the activity's hierarchy, not the one inside this section's `view`. I'll call `view.findViewById` so the lookup stays inside the section. The coupon and choose-machine tabs need the same fix, scoped to `rootView` and `tabView`. Withdrawals has only one list, so its activity-level lookup can stay.

The refresh field is typed as `com.hzy.common.smartrefresh.layout.a.h` and triggered with `d()`. Those names are unclear and say nothing about intent. I'm retyping the field and the cast of `view` to the `api.RefreshLayout` interface, and calling `autoRefresh()` in `refreshIfEmpty` and `resetAndRefresh`. Both still set `page` to 1 first, and `refreshIfEmpty` still refreshes only when `machines` is empty. The cast still assumes the section's root view is itself the refresh layout; that assumption stays as it is.

Request creation moves from `ApiRequest.createList` to `ApiRequest.create`, matching the other lists. I still need to check that `create` delivers paged results to `MachineListLoadCallback` the same way. The type 0 branch calls `machinesByPage`, and other types go to the driver-machines call, as before. Tests should check three things: a load in one section leaves the other section's empty layout alone, `resetAndRefresh` resets `page` to 1 and starts a refresh, and `refreshIfEmpty` does nothing when the list already has items.